The suggested-users screen's view model builds its paged list by hand. It constructs the paging config through a raw positional constructor and wires dispatchers, legacy source adapters and a paged-list object out of classes with unclear short names. It also derives load state through an oddly named transformation call. The code is hard to read and fragile against library updates. The screen should get its paged users and load state through the paging and lifecycle library's public APIs, with the same page sizes and behaviour as today.

Right now the view model in SuggestionsActivity builds a PagedList.Config by passing pageSize, prefetchDistance, enablePlaceholders, initialLoadSize and maxSize to a positional constructor. It gets loadState from Transformations.a over factory.sourceLiveData with z_2.F. It then builds pagedUsers by hand: it takes a scope m0_2.a and fetch and notify dispatchers from pk.e_2.e, wraps the factory in an e_2 legacy adapter and then an n0_2 paging-source factory, makes an unexplained r_2.a(null) call, and finally constructs q_2. All of that is what LivePagedListBuilder does internally. Nobody can maintain it, and it reaches into internals that could change under us.

I'll build the config with PagedList.Config.Builder, feeding it the same local values so the page size, prefetch distance, placeholders, initial load hint and max size stay as they are. Load state becomes Transformations.switchMap over the same source LiveData and the same z_2.F function. pagedUsers becomes a LivePagedListBuilder over the factory and config. That lets me drop the g1 and zm imports. The factory class is now referred to as UserPagingSource.UserPagingSourceFactory, so that rename has to exist in UserPagingSource. It should still extend DataSource.Factory and expose sourceLiveData. The other screens (comments, discover, messages) are getting the same treatment, so I'll keep the style consistent with them.

One edge case is the notify and fetch executors. The builder will use its defaults, which are probably the main thread for notify and the arch IO pool for fetch. The hand-rolled code picked dispatchers explicitly, so I need to check that nothing depended on a specific fetch thread. A test should check three things: the first page loads with the configured page size, loadState follows the current source after an invalidate, and a new source is published to sourceLiveData.